The recharge screen tests, and the bank-card and withdrawal tests next to them, wait on conditions such as the list filling or a toast appearing, but the main looper's clock never moves while they wait. SmartRefreshLayout's delayed auto-refresh and its animations never run, so these waits can stall or time out even when the screen behaves correctly. These money-screen tests should reliably see the list load and the UI settle.

Right now ChongZhiFraTest extends AppTest and uses its waitFor to wait on act::isFinishing, on the recharge list reaching three children, and on the "支付未完成" toast. The money screens load their lists through SmartRefreshLayout, whose auto-refresh is posted with a delay and then animated. Under Robolectric a delayed runnable on the main looper does not run until the looper's clock is moved forward, so a wait that only checks the condition, as the new helper's doc comment implies waitFor does, never lets the refresh fire. The fix is a small abstract base, MoneyTest, in the user fragment package, extending AppTest. It adds a settle helper that, inside a ten-second wall-clock budget, idles the main looper for 100 ms of virtual time, checks the condition, and sleeps 20 ms so backend threads get a turn. If the condition is still false at the end it fails with "condition not met in time".

I keep this helper in a subclass rather than changing waitFor in AppTest, because moving the clock could change timing for other tests that don't need it. UserCardFraTest and SqtxFraTest have the same SmartRefreshLayout lists, so they switch to MoneyTest and settle as well. In this file I drop the AppTest import, change the superclass, and swap every waitFor for settle. The assertions stay as they are: the balance becomes 150.00 when payment is allowed, stays 100.00 when it is not, and the "+50.00" and 支付宝 row texts are still checked.